The helper in MockExamRemindServiceTest that starts the service idles every looper Robolectric knows about. When a thread left over from another class, such as a collection thread stuck on an earlier app's database, is still registered, the test hangs or fails. The test should wait only on the threads that belong to it.

Right now `start` builds the service and calls `startCommand`. It then loops over `ShadowLooper.getAllLoopers()` and calls `idle()` on each looper. The intent is to drain the worker looper of MockExamRemindService. But the set of all loopers also includes threads that other code or earlier tests created and never tore down. A collection thread blocked on a stale database is one such thread, so idling it can block or throw. None of that work is this test's business.

I am narrowing the loop rather than dropping it. The main looper still gets idled, and so does any looper whose thread is named "IntentService[" + SERVICE_NAME + "]". That matches how IntentService names its worker thread, so the constant has to be the same name the service passes to its super constructor, which needs a check. I could idle only the main looper, but the intent really runs on the worker thread, so that would not be enough. The existing assertions should keep passing, and this test should no longer touch foreign loopers.